Several names in the analytics code are misleading or inconsistently cased. The context-building helper calls its argument a current execution ID when it is really a user identifier, and getters like getNetworktype and getFreeram break camel case. Consistent, accurate names make the analytics code easier to read and call.

The helper in AnalyticsUtil builds a contexts JSONObject by adding "app", then "os", then "device". It hands its nullable String argument straight to CFDeviceContext. The argument is named currentExecutionID, but I read the value as identifying the user, so the name misleads anyone calling the helper. Renaming it to userID, and updating the comment saying it may be null, changes no behaviour. Null is still passed through as is. A JSONException still logs and leaves a partial but non-null result. Since Java callers pass the argument by position, nothing else needs to change for this rename.

I'm doing the related cleanups in the same pass. CFAnalyticsEvent's getNetworktype and getFreeram become getNetworkType and getFreeRam. Because those are public, CFDbEvent's conversion must switch to the new names, and I still need to search for any other callers. The event bus field jsonStr holds a map, not a JSON string, so it becomes eventData. Two other names are also misleading: setCfEventList's cfDbEventList parameter and the cfLoggedExceptionJSONObject local, which is actually a JSONArray. Tests should confirm the serialized contexts and payment event JSON are unchanged.